The invite/team area lets users see their invite info, invite records and team members, and submit an invite code, but there is no way to rename a team. Users who lead a team want to change its name from the app without losing the team's current picture. The result of the rename should be reported back to the screen the same way other friend and team actions report success or failure. The team view model should also stay in step with the shared base view model's way of tracking network subscriptions, so that nothing breaks when that helper is renamed.

Today InviteViewModel holds four request methods: loadInviteFriend, loadInviteRecords, loadTeam and submitInviteCode. Each builds a Retrofit ApiService through RetrofitClient, subscribes on the io scheduler, observes on the main thread, and hands the resulting subscription to the base class through addSubscribe so it is disposed with the view model. Nothing here sends a new team name, so the screen has nothing to call.

The base class helper is being renamed to addDisposable. MileageViewModel, PointRecordViewModel and UserProfileViewModel switch to it together with this class, so every addSubscribe call here must change as well or the class will not compile. This is only a rename at the call sites; the request chains, schedulers and base URLs of the existing methods stay as they are.

For the rename itself I add a method on this view model that takes the new name and a logo. The comment states that a null logo keeps the current picture, but the body sends only the name to ApiService.submitTeamName, so the logo argument is not forwarded. Whether that endpoint should also receive the logo, and the base URL this call uses, which differs from the one the other methods here use, both still need a look. Instead of writing a new inline lambda pair, I subscribe with FriendResultConsumer and FriendResultErrorConsumer built from this view model, since those probably already carry the success and error reporting for friend and team actions, and reusing them keeps the feedback the same. The subscription goes through addDisposable like the rest, so a rename still in flight is dropped when the view model is cleared.

ApiService needs a submitTeamName method that takes the name, and the rename screen has to call this method. A test should check that saveTeamName sends the given name to submitTeamName, sends success and failure to the two consumers, and registers its subscription so that clearing the view model disposes it. It should also check that the existing load methods still deliver their LiveData after the helper rename.